The singer-page test helper can only reach a singer's page by opening a fresh home screen and searching for "blue". A new test needs a driver who is already signed in on an existing home page to open that same singer page and follow the singer. Both flows should reuse the same navigation.

Right now SingerPageTest.openSinger() calls OnlineSearchTest.search("blue"). That call opens a new home page, and then the helper switches the search results to the singer tab with selectTab(3). It waits until SearchSingerFragment shows "Blue Band", taps it, and returns the page. Because the home page is always created inside the helper, a caller that has already opened home and signed in cannot route through it. A second home would lose that state.

I will split the helper. The no-argument openSinger() keeps its behaviour by passing OnlineSearchTest.search("blue") to a new overload that takes a search fragment that has already searched for "blue". The overload holds the tab switch, the wait and the tap. OnlineSearchTest.search gets a matching overload that takes a host fragment, so the follow test can pass home.getParentFragment(). I prefer this to copying the tab-and-tap steps into the new test, because the steps would drift apart. Existing callers of openSinger() should be unaffected. The follow test should confirm that the page opens from the signed-in home and that the follow request carries the singer's id.